On the order dialog screen, a failed or errored request just clears the loading overlay and shows the driver nothing, so they cannot tell that it failed. Also, after the driver refuses or accepts and the screen closes, its countdown can keep running and act on the order anyway, even accepting one that was refused. Failures should tell the driver, and closing should end the countdown.

In CommonMuangDialogActivity, the onFailure and onError callbacks of the first request and of the accept request only call loadingLayout.setStatus(LoadingLayout.Success). The overlay lifts, but nothing says the call failed. I'll add a short "系统错误" toast in each of those callbacks. The other screens handling the same failures use that same text, so the message stays consistent across the app. The server's own message is not used here.

The bigger problem is the countdown. The screen posts runnable on handler, and the refuse and accept paths fire their request and then call finish() straight away. Finishing does not clear pending callbacks. The runnable probably accepts the order when time runs out, so it can still fire after a refusal and accept that order, or act a second time after an accept. So right before finish() in both paths I'll call handler.removeCallbacks(runnable).

I'd rather do this where the activity decides to close than depend on onDestroy, which may not run soon. Whether onDestroy or other exits, such as back press, also need this still needs a look. A test should check that refusing, then waiting past the countdown, never sends an accept request, and that a failed call shows the toast.